Across the app, shared dependencies are reached in two styles: Java-like getter calls such as getApiViModule(), getPref() or getAuthentication(), and plain Kotlin property reads. The mix makes call sites noisy and inconsistent. The API client accessors should be read as Kotlin properties (apiViModule, keyCloakModule and so on) and keep their explicit endpoint types. They must also keep working with the module objects, whose way of handing out their endpoint is changing in the same effort.

Today each ApiClients property, such as viMainModule or apiViModule, is a val with a custom get() that reads the module object's endPoint property, for example ApiViModule.endPoint. The module objects are being reworked alongside this so that the endpoint comes from a getEndPoint() call. That means all ten accessors here have to call getEndPoint() on ViMainModule, KeyCloakModule, ViNotificationModule, ViSportDataModule, BookmakerApiModule, ViMainContentModule, ApiViModule, PublishingModule, LotameModule and NextDayMediaAdsModule. I keep them as vals with explicit endpoint types rather than turning them into getApiViModule()-style functions. The interface comment asks for explicit types to bind implementers, and callers are moving toward property syntax: PromoBarHandler now reads apiViModule and KeyCloakRepository reads keyCloakModule. Functions would push callers back to the getter style this cleanup removes.

Each get() still runs on every access, and nothing is cached in the interface. Whether getEndPoint() returns a shared instance or builds a new client each time is worth a look, because callers like PromoBarHandler read the property at every fetch. The other call sites that still use the getter form for these modules need updating too. That includes the parallel handler and preference accessors (pref, viDatabaseHandler, authentication, keycloakHandler, viAnalytics, galveRenAuthHandler). getSnsHandler() in KeyCloakRepository stays a call. A test should pin down that each ApiClients property returns the same object as its module's getEndPoint() and keeps the declared endpoint type, and that both handlers compile and behave the same through the property form.